Several fragments in the clue and order screens check and report result codes with a bare -1, and some use a raw 0 for a touch action. Readers have to remember what those numbers mean. The checks should name the standard Android success result, so the intent is clear and the success path stays consistent everywhere.

In ClueDispatchFragment, onFragmentResult only acts when resultCode == -1. That holds for request 1, which fills the assist-user view and chargeRequest from "param1" and "param2", and for request 2, which does the same for the charge user. The pickers that send back those results, such as ClueDoPeopleFragment, call setFragmentResult(-1, ...). The code works because -1 equals Activity.RESULT_OK, but nothing in the code says so, and other fragments need comments to explain the number. Behaviour does not change here, only readability.

I am replacing -1 with Activity.RESULT_OK and importing android.app.Activity. I am not adding a local constant, because the framework already names this value. The same swap has to happen on both sides, where results are set and where they are checked, across the clue and order fragments and the order callbacks. In OrderDetailFragment, the raw 0 for getAction() also becomes MotionEvent.ACTION_DOWN. A test should confirm that a RESULT_OK result for requests 1 and 2 still fills the views and the request, and that any other result code leaves them as they are.